The media card code and its neighbours are hard to read and review because the state types they pass around have meaningless names. The generic observable-state holder, the float-valued state holder used for the slider and action toggle, and the UI modifier type each show up only as short unclear identifiers, even in comments that try to explain them. I want these types to have descriptive names everywhere they appear, including the card's tests, so that constructors, casts and call sites can be understood and checked. Behaviour, argument order and rendering must stay exactly the same.

Right now `UserCardContent` holds `onRetry`, `onDismiss` and `onAction` as `qd2` fields. The kind 0 constructor takes `onAction` as a `jp2`, stores it in the `qd2` field, and `k` casts it back to `jp2`. Inside the composable body, every modifier local except the `EmptyModifier` named `modifier` (`columnModifier`, `headerMaterialized`, `rowModifier` and the rest) is typed `fa2`. The remembered dragging flag is cast to `qd2`, and the remembered slider value is created as `new jp2(0.0F)`. Even the javadoc has to speak in terms of `jp2`, which tells a reader nothing about what the object is.

None of this is a logic fault. It is a naming problem. From how they are used, `qd2` is clearly the mutable observable state: `getValue()` gets called on it, and `pd1.M` produces it. `jp2` is a float state holder with `g()` and `h(float)`. `fa2` is the modifier type that `SizeModifiers.c` and `ip.G` return. So I am giving them the names `MutableState`, `FloatStateHolder` and `UiModifier`. Since a `FloatStateHolder` gets assigned into a `MutableState` field, it is probably a subtype, and the rename has to keep that relationship intact.

I am renaming the types themselves rather than adding comments or local aliases, because the unclear names leak into every signature that touches them. The code suggests one alternative: retype `onAction` as `FloatStateHolder` so the cast in `k` goes away. I am not doing that. The field is shared by both kinds. The kind 1 constructor takes `onAction` as a plain `MutableState`, in the order retry, dismiss, action. Narrowing the field would break that path, so the field stays general and the cast stays.

Because the cast stays, the existing runtime assumptions stay too, and I have to keep them exactly. The cast in `k` is only valid for kind 0. `MediaCardClick` treats its state as a callback holder when `kind == 9` and otherwise casts it to the float holder and toggles it between 0 and 1. `MenuAndActionContent(2, action)` probably relies on the same thing. The values coming out of `composer.L()` are cast by the type they were remembered as, so the cast for `rememberedSlider` has to match the `new FloatStateHolder(0.0F)` that creates it. I am leaving the `composer.O` flag checks, the keys passed to `s74.a0`, and the order of the `a0`/`p(true)` pairing alone.

The rename has to cover every place these types appear. That includes `CardActionRow` with its fields, constructor and `button` helper; `MediaCardDismiss` and `MediaCardClick`; `MediaPositionSync`, where `dragging` and `slider` are stored; `ComposeLambda`, with its constructor and the casts and modifier locals in both cases; and the `handler` helper and `action` local in `UserCardContentTest`. Other files probably reference these types as well, so I will search for every remaining use of `qd2`, `jp2` and `fa2`, including mentions in comments, and update them so nothing is left that only compiles by accident.

For testing, the existing `UserCardContentTest` should keep passing with no change to its assertions. It builds a kind 0 card with a `FloatStateHolder` action and retry and dismiss handlers from `pd1.M`. The test should confirm that retry and dismiss still invoke the callbacks held inside their state objects and record "retry" and "dismiss". It should also confirm that the action state still flips between 0 and 1 when triggered, and that constructing the card with the float holder in the `onAction` slot still survives the cast in `k`.